The projects and drafts list observers reach their list and empty-state views through different binding names: `swipeList` versus `recyclerView`. That forces each observer to know its screen's layout specifics. Both should use one shared naming, so the list logic reads the same and is easier to keep in step.

ProjectListObserver.onChanged gets the SimpleProjectAdapter from fragment.binding.swipeList and sets the new items on it. On the first empty list it inflates fragment.binding.emptyStub once and stores the result in fragment.rootView. After that it only toggles that view's visibility. DraftListObserver follows the same pattern but reads binding.recyclerView. The two fragments use different binding classes, SwipeRecyclerBinding and SwipeListBinding, so the field names differ even though the roles are the same.

I won't rename the views in the layouts, which would ripple into other users. Instead I'll give each binding `recycler` and `stub` extension properties beside its fragment and import them into the observer. The logic stays as it is: the ViewStub still inflates only once, and rootView still stays null until an empty list arrives. The fragment's own initData also needs to switch to `recycler`. I still need to check whether the `internal` visibility reaches the observer's package. A test should confirm that an empty list inflates the stub once and that later non-empty lists hide it.